The provider's key factories and engines get their default context in several different ways, through a mix of accessor and constant names. The triple-DES PBE key factory is one of them. Its naming also no longer matches the base classes it builds on. Every no-argument constructor should use one consistent default-context accessor, and the overridden hooks should use names that line up with the current base API, so the provider compiles and behaves uniformly.

Right now the no-argument constructor of TripleDesPbeKeyFactory gets its context from DefaultRandom.create(). The full constructor passes EnumFamily.TRIPLE_DES to the superclass. Its key hook is createKeyEngine, which calls engineFactory.create(serviceContext). Neighbouring classes get their default in other ways, through getInstance, defaultContext, getDefaultContext, or assorted DEFAULT/INSTANCE constants. PBEKeyFactory is moving to createKey, engine and context. If this class keeps the old names, its override probably stops overriding, or it refers to fields that no longer exist. So I am aligning it with the rest: DefaultRandom.getDefault(), CipherAlgorithm.TRIPLE_DES, and a createKey that calls engine.create(context).

The no-argument path still delegates to the ctx constructor, so besides the superclass argument, the only new behaviour on that path is where the default context comes from. I still need to check whether create() returned a fresh instance while getDefault() returns a shared one, because that could matter if callers mutate the context. I also need to confirm that CipherAlgorithm.TRIPLE_DES is what the superclass constructor expects. A test should build the factory both with and without a context, then check that a "DESede" key comes back and that createKey really overrides the base hook.